The model classes, including MoneyLoginModel, CarrierGroupModel, CarrierModel, ApiErrorModel and ApiLogEntity, do their null checks and field comparisons through a support helper, `j_2`. Its short method names `e` and `a` say nothing about what they do. Anyone reading the constructors, `equals` or the Parcelable code has to look the helper up to learn that one call rejects null arguments and the other compares values. These classes should use the standard, well-known runtime helpers for these two jobs. Behaviour must stay the same: the same parameter names in error messages, the same fields left unchecked, and the same parcel layout.

Today, each MoneyLoginModel reference argument except `carriers` goes through `j_2.e(value, "name")`. `equals` compares each reference field with `j_2.a`, and both `writeToParcel` and `createFromParcel` pass the parcel to `j_2.e` with the labels "out" and "parcel". The class comment and the constructor comment both name `j_2.e` as the check that `carriers` is left out of. CarrierGroupModel, CarrierModel, ApiErrorModel and ApiLogEntity use the same two calls in the same way. From how they are used, `e` is probably a not-null assertion that carries the parameter name, and `a` is probably a null-tolerant equality check. I still need to confirm that in the helper itself before relying on it.

The problem is readability, not behaviour. The name `j_2` is unclear, and its one-letter methods hide intent. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have exactly these roles and are familiar to anyone who has read Kotlin-generated bytecode. The obvious alternatives are `Objects.requireNonNull` and `Objects.equals` from the JDK. `areEqual` would match `Objects.equals` closely. `requireNonNull`, though, takes a whole message rather than a parameter name, so the "accessToken"-style labels would turn into bare messages unless every call site is rewritten. The Intrinsics pair keeps each call's shape, meaning the argument plus its name, so every call maps one to one. I should check that the Kotlin stdlib is already on the classpath of this module; it probably is, given the Parcelable and data-class style.

The main edge case is the exception. `checkNotNullParameter` throws its own exception type and builds its own message around the name. If `j_2.e` throws something different, any caller catching a specific type would behave differently, so I need to search for catches around these constructors. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the nullable `carriers` field here and for the nullable `Long id` in ApiLogEntity. I expect `j_2.a` to behave the same way, but I will verify it.

Some things must stay exactly as they are. `carriers` remains outside the null checks, and `hashCode` and `writeToParcel` keep their null handling. CarrierModel keeps the label "carrierId2" for its `carrierId` field. The parcel labels stay "out" and "parcel". The field order written by `writeToParcel` and read by `createFromParcel` is untouched. Comments that name `j_2.e` need rewording so they point at the new call, otherwise they would describe code that no longer exists.

Beyond the model package, every other file importing `app.support.j_2` needs the same substitution, and there are more of these than the five model classes. Once nothing references the helper, it can probably be deleted. Before deleting it, I need to confirm it has no other methods still in use elsewhere.

Tests should pin down several things. Constructing MoneyLoginModel with a null `accessToken` throws, and the message names "accessToken". A null `carriers` is accepted by the constructor. `equals` returns true for two instances with identical fields, including both `carriers` null, and false when a single string differs. A Parcel round trip through `writeToParcel` and `CREATOR` reproduces an equal object. A similar null-label test on CarrierModel should check that "carrierId2" is still the reported name.